The location search and tourist-line screens have no single way to build the view binding for the locations result pager. The binding needs a root view, a results pager and an empty view. Both fragments need that binding to show results, the empty state and location errors reliably.

Right now class d only wraps an already-built root view f, with g_2 and h_2 as two child views, and p() hands back the root. Nothing inflates the locations result pager layout and wires those views up. LocationSearchFragment reads binding.g_2 as a LocationResultsEmptyViewPager and binding.h_2 as a LocationListEmptyView. The new location listener in t also casts h_2 to set error states, so something has to produce a binding with exactly that layout.

I'll add a static factory q(inflater, container). It inflates fragment_location_result_pager without attaching it, looks up location_result_pager and location_result_empty_view, and passes them to the existing constructor with 28 and 0 as its trailing arguments. I'm not sure what those two arguments mean, so I need to check the constructor before relying on them. Using a factory keeps the fragments from calling findViewById by hand. A test should confirm that g_2 and h_2 are the pager and the empty view, and that the root is not attached to the container.